Gateway scan results use a gateway-only identity type for their d_idt field, while Wi-Fi scan results and activation results carry the same kind of identity exchange data. Gateway scans should use the one identity type that is shared across device kinds, so app_rand is handled the same way everywhere.

ScanTimerTask parses the scan answer into a list of GatewayScanDevice objects. For each index it stores the raw JSON string as original. It then takes getD_idt() as a GatewayDeviceIdt and, if that is not null, sets app_rand on it. The identity payload is the same kind of data that WiFiScanDevice and ActiveResult (through c_idt) hold as DeviceIdt. DeviceIdt sits in the confignet.wifi package and also has toJSONObject(). GatewayScanDevice now declares its d_idt as DeviceIdt, so the local variable and the import here have to follow. A separate gateway type would only keep the same field in two places.

The logic itself does not change: the same null check, and the same setApp_rand(appRand) call. ScanResultTask needs the identical swap. Any other code that still refers to GatewayDeviceIdt probably needs a look too. A test should check that after a scan, each parsed device's d_idt carries the app_rand that was sent, and that a device without d_idt does not fail.